The integer defaults for the callout (border width, margin, corner radius, leader length and width, min and max width) are stored twice. CalloutDefault keeps them as private, unused constants, while Callout repeats the same numbers as literals. They can silently drift apart. Callout's defaults should come from one source of truth, with no change in behaviour.

Today CalloutDefault declares BORDER_WIDTH, MARGIN_SIZE, CORNER_RADIUS, LEADER_LENGTH, LEADER_WIDTH, MAX_WIDTH and MIN_WIDTH as private static final ints. Nothing outside the class can reach them. Its javadoc even says they mirror literals used directly in Callout. Callout seeds its styleable integer properties with 0, 5, 10, 15 and 30, and sets min, max and preferred width to 75, 300 and 300. So the constants are dead, and their only job is documentation that nothing enforces. I could delete them and keep the literals. But the Color and LeaderPosition defaults already live in CalloutDefault at package visibility and Callout references them, so the consistent fix is to drop `private` from the ints and have Callout use them.

The values stay the same, so behaviour should not change. The int constants widen to double in setMinWidth, setMaxWidth and setPrefWidth. The javadoc note about mirroring literals and Callout's comment about 75 and 300 both become stale and need rewording. Other uses of these numbers elsewhere in the project probably deserve a look. A test should check that a fresh Callout's property defaults and width limits equal the CalloutDefault values.